The shared UI components and view models use parameter and setter names that differ from one screen to the next: hint versus placeHolder versus placeholder, lockAccount versus readOnly, and setType/setAccountType calls instead of plain properties. Align this OTP verification screen with the renamed component and view-model APIs so the call sites compile and read the same way across screens.

This screen pushes its inputs into the view model once, inside a LaunchedEffect keyed on Unit, by calling viewModel.setType(verifyType) and viewModel.setAccountType(accountType). The view model now exposes type and accountType as assignable properties, and ChangeOTPAccountScreen is moving to the same form, so I assign them directly. The timing stays as it is: the assignment happens once on entry, and later changes to verifyType or accountType are still not pushed through. I keep that behaviour on purpose rather than rekeying the effect, since doing so here would be out of scope.

The text fields change too. GrayTextField takes placeholder instead of hint, and both GrayTextField and InnerTitleTextField take readOnly instead of lockAccount. VerifyTitleTextField's hint also becomes placeholder. The values passed in do not change. lockAccount still drives whether the account field can be edited, and the resource strings stay the same.

Callers such as LoginOTPVerifyScreen are moving to this screen's own parameter names: verifyType, accountType, account and viewModel. Other users of these components across the project probably still need a look to make sure none pass the old names. The main check is that the build succeeds. Beyond that, a UI test that opens this screen with lockAccount set should confirm the email or phone field rejects edits. It should also confirm the prefilled account lands only in the field that matches accountType.